The Hilt view-model modules, starting with the one for TwoFactorSettingsViewModel, carry annotations and component references with opaque short names such as h_2, i_2, o8.e_2, q7.b_2 and f_2. From those names alone a reader cannot tell which annotation is meant or which component a module is installed in. These modules should instead name the real Dagger and Hilt annotations and components, so they can be read, reviewed and maintained alongside the rest of the Hilt setup.

Right now this holder class has two nested modules. ViewModelKeyModule provides a String into a set under HiltViewModelMap.KeySet. ViewModelBindingModule binds TwoFactorSettingsViewModel into a map as a plain ViewModel under a string key that holds the view model's fully qualified name. Every annotation apart from InstallIn and the HiltViewModelMap ones is an unclear short name, and so are the component classes passed to InstallIn. The sibling modules for Address, VaccinationInfo, VaccinationPassXZingScan, SelectBank and EidCan follow the same pattern and are being converted to the readable names at the same time, so this file should match them.

I map each name by its role. The module marker becomes Module, the key provider becomes Provides with IntoSet, the binding becomes Binds with IntoMap and StringKey, and the outer marker becomes OriginatingElement. The key module goes to ActivityRetainedComponent and the binding module to ViewModelComponent. The sibling files show the same names in the same positions, which confirms the mapping. For Module and Provides I import them and use the simple names, because this file already imports those short names. I replace the old import for the binding module's component with an import of ViewModelComponent. Everything else stays fully qualified, which keeps the file's own style and avoids clashes.

Behaviour must not change. The key string and the StringKey value have to stay identical to each other and to the view model's qualified name, as the comment warns, so I leave both strings untouched. The real check is that the project compiles and Hilt generation still succeeds. A test or smoke run should confirm that TwoFactorSettingsViewModel can still be obtained through the Hilt factory. Any remaining files that still use the old short names need a look too.